On the home screen, a second tap within a second of an earlier one is ignored, but it also leaves the buttons locked. After that, no later tap opens anything until the screen resumes. A quick double tap should be ignored, and a tap made after the one-second window should open the screen normally.

Right now onButtonClick parses the view's tag and then sets isButtonClicked to true. Only after that does it check whether less than 1000 ms have passed since HomeActivity.mLastClickTime. When that check returns early, the tap is rejected, yet isButtonClicked stays true. The flag blocks every later tap until onResume clears it. A fast repeat tap therefore locks the fragment even though nothing opened. The fix is to set isButtonClicked only after the time check passes, just before mLastClickTime is updated. I could drop the flag entirely, but it still guards against repeat taps after the window. Moving it one statement keeps both guards and their roles. The doc comment also needs rewording, because it currently implies the flag is set on every tap.

A test should open a screen, pop back, and tap again within a second; that tap must not open the screen. After the clock moves past a second, the same tap must open it. I still need to confirm that popping the back stack reaches onResume and clears the flag. Tags that are missing or not numeric still throw before the time check.